The contact-us screen's code uses names that describe the wrong thing. The list of contact reasons for the spinner is called `employees`. The view intents are called `likeIng`. The second argument to `SocialApps` is called `RoyalUri`, but it is an app package name, not a URI. The contract's doc comment repeats that misleading name. Anyone reading or changing this screen has to work out what each name really holds, which invites mistakes. The names should say what the values are, and the screen's behaviour must not change.

Today `intializeConnectionSpinner` fills an `ArrayList<String>` named `employees` with four entries: a prompt at position 0, then three reasons. It hands that list to an `ArrayAdapter` for `ContactUsFrConnectionReasonSp`. `SocialApps(String FullUrl, String RoyalUri)` parses the URL, builds an `ACTION_VIEW` intent named `likeIng`, and calls `setPackage(RoyalUri)`. It then starts the intent and catches `ActivityNotFoundException`. The same `likeIng` name appears in three later blocks that put "http://" in front of the URL and start a plain view intent. None of these names fits the value it holds. The second parameter is passed straight to `setPackage`, so it is a package name.

I am doing a pure rename: `employees` becomes `reasons`, each `likeIng` becomes `intent`, and `RoyalUri` becomes `packageName`. I keep the method name `SocialApps` as it is, even though it breaks Java naming conventions. Renaming it would mean changing the contract and every caller, probably in the presenter, and that is a larger change than fixing misleading local names. Parameter names in Java are not part of the call signature, so renaming `packageName` does not affect callers. In the contract interface I rename the same parameter and fix its doc comment so it names `packageName`. That keeps the declaration and the implementation consistent. Any other class that implements this view interface would still compile, but it is worth a quick look in case it has the same confusing name.

The comment about position 0 being a prompt, and about `CheckinputType` and `onViewClicked` depending on the list order, still applies. I leave the order and strings exactly as they are. The three URL blocks each declare their own `intent` inside their own scope. Using the same local name in each does not clash, because they were already separate declarations of `likeIng`. I make sure not to touch the fallback logic in the catch path, so a missing app still retries with any handler and then shows the toast.

Because behaviour should not change, a test should pin down the current behaviour rather than anything new. The spinner adapter should still hold four items in the same order, with the prompt first. `SocialApps` should still build a view intent that targets the given package. When that package is missing, it should still fall back. A compile of the module that contains the contract and its implementers is the main check that the rename is complete.